The admin disputes screen can show results that do not match what the admin asked for. If the admin changes the status filter and then types a search before the list finishes loading, the search runs without the filter. If requests overlap, a slower earlier response can land after a newer one and overwrite it. A "load more" page that returns after a refresh or filter change gets appended to the wrong list. The list should always reflect the latest search, filter and refresh the admin asked for, with stale responses ignored.

Today `load`, `refresh` and the status-filter function each start a fresh coroutine with `viewModelScope.launch` and never cancel earlier ones. Each calls `fetchDisputes` for page 1, which probably writes its result into `_state` when it finishes. With two of these in flight, whichever finishes last wins, even if it is the older request. The debounced search is worse: after its 300 ms delay it reads the filter from `_state`, and if the state is `Loading` because a filter change is still fetching, the cast to `UiState.Content` fails and the filter falls back to null. The search then wipes out the filter the admin just picked.

My plan is to keep one `fetchJob` for page-1 fetches and cancel it whenever a new page-1 fetch starts, in `load`, `refresh`, the filter change, and the search once its delay ends. I don't want the search to cancel the fetch while it is still debouncing, since a keystroke that is later superseded shouldn't kill a valid load. So the search cancels `fetchJob` only after the delay and then stores itself, through `searchJob`, as the current fetch job. For the filter, rather than reading it from whatever state happens to be current, I'll track the last requested status in an `activeStatus` field, set in `load` and the filter change. That way a search during loading still uses the chosen filter. `refresh` can keep reading `current.statusFilter`, because it only runs from `Content`.

Load more is separate. I could cancel it too, but the simpler guard is an identity check. I keep the exact `isLoadingMore` state object I published, and on success or failure I write only if `_state.value` is still that same instance. A refresh, filter change or search replaces the state with a new object (`Loading`, or a copy with `isRefreshing`), so a late page is dropped instead of being appended to the wrong list or clearing the flag. The existing guard that stops at the last page stays as it is.

Tests should check these cases. A search typed while a filter fetch is still loading sends that filter to `api.getDisputes`. When an earlier slow page-1 response finishes after a newer one, the newer one is what ends up in state. A load-more response that arrives after a refresh or filter change leaves the state alone, whether it succeeds or fails. And a plain load more with no interference still appends and updates pagination.